Across the event handlers and format controllers, code still wraps DAO lookups and BO `getDTO()` calls in explicit casts to the entity type, even though those methods now declare their concrete return types. In this handler the MVNO recipient notification record is fetched four times, each time through a cast to `MnpMvnoNotificaRecOut`. The casts are redundant noise, trigger compiler and IDE warnings, and hide the fact that the DAO is typed. I want these call sites to rely on the declared return types and compile cleanly, with no change in behaviour, null handling or messages.

In this handler, every place that loads the notification calls `dao.findById(uniqueId)` and casts the result to `MnpMvnoNotificaRecOut`. That happens in the main message handling, in `scodaPerRecovery`, in the retry-to-IB path and in `retryQueueSend`. The DAO method `MnpMvnoNotificaRecOutDAO.findById(Long)` already declares `MnpMvnoNotificaRecOut` as its return type. The cast is a leftover from untyped DAO code. It does nothing at runtime except a check that cannot fail, and it clutters the code.

The fix is to drop the cast at each call site and assign the typed result directly. I could keep the casts for consistency with older code, but the sibling handlers (the GISP attivazione and cessazione handlers, BitPPBU, Simba) and the format controllers are being cleaned the same way. The DAO itself also drops its cast on the `getSession().get(...)` result. So keeping the casts here would leave this file as the odd one out. I won't touch the `(UniqueIdNotificationMessage)msg` downcast in `scodaPerRecovery`. It narrows a parameter typed as the base `NotificationMessage`, so it is actually needed.

The edge cases are unchanged. Casting null is legal, so a missing row still yields null. In the retry paths the existing `== null` checks still throw the same "NON ESISTE SUL DB" exceptions. In `scodaPerRecovery` there is no null check, so a missing record still fails on `setDaScodare`. I'm not altering that here. This only compiles if `dao` is declared as `MnpMvnoNotificaRecOutDAO`, or as some typed base whose `findById` returns this entity, and not as a raw base DAO. I need to check the field's declaration before relying on it. For the DAO's own cleanup to compile, `getSession()` probably needs to return a session whose `get(Class<T>, id)` is generic. That is worth confirming in the base DAO.

There is no behaviour to test beyond compilation. The existing tests for found and not-found records in `retryIBSend` and `retryQueueSend` should pass unchanged. So should the tests where `scodaPerRecovery` sets `daScodare` to 0 and merges. A clean compile with no redundant-cast warnings is the real check.